The shared glass UI components take their colour under different argument names from one screen to the next. Pill buttons get `tint` in some places and `accent` in others, and related components are just as uneven. Callers keep guessing, and the code drifts further apart. I want one consistent naming scheme across the design-system components, with the pill button's colour passed as `color`. The moderation report and appeal cards must keep the same colours they show today.

In this file, `ReportCaseCard` and `AppealCard` build their action rows from `GlassPillButton` and pass the colour as the named argument `tint`. The "Kullanıcıya işlem" and "Reddet" buttons get rose, "Kabul et, kaldır" gets mint, and each verdict button gets a per-verdict value where MALICIOUS maps to gold and the `else` branch to accentSoft. Elsewhere the same button is called with `accent`, so this is a naming mismatch, not a behaviour problem. The shared signature is probably being settled on `color`. Once that happens, every call site that still uses `tint` stops compiling, so these four calls have to move to `color` in the same change.

I'm only renaming the argument. Each call keeps the same value, so the colours stay exactly as they are. In the verdict loop a local `val tint` holds the chosen colour. I'll leave that local alone and pass it as `color = tint`, because renaming it would widen the change for no gain. The reopen path, which sends an empty verdict through `onResolve`, is untouched. Other screens need matching updates: the avatar market and notification rows, the `EmptyState` subtitle argument becoming `message`, `glass` becoming a chained modifier, and `PrimaryPillButton` taking `containerColor`. The build is the main check. After that, I'd confirm the report and appeal buttons still render rose, mint, gold and accentSoft as before.